PreselectNewBindViewModel$continuePaying$1 refers to the Payment type as PaymentApi$Payment, a form that Java source does not resolve. Existing users of the nested Payment type should keep compiling and behave as before, with the payment still made with a new card and a null second argument.

Right now the callback imports com.yandex.payment.sdk.core.PaymentApi$Payment. In onSuccess it casts the result to that type and then to PaymentProcessing, and calls pay with PaymentMethod.NewCard.INSTANCE, null, and a QuarkDirsImpl built from the view model with 27. The dollar name is probably a binary name for the nested interface, and Java source code can't import or name a nested type that way. The fix is to import PaymentApi and use PaymentApi.Payment in both the cast and the Javadoc. I could also import the nested type directly, but the sibling DK select and bind-owned interfaces now use PaymentApi plus dot access, so I'll do the same here.

Runtime behaviour doesn't change. The cast chain and the pay arguments stay as they are. Other PaymentApi$Payment references across the SDK modules probably still need the same edit, so I'll search for them. A test should check that onSuccess calls pay on PaymentProcessing with NewCard and a null second argument.